The reader's page-content code is hard to follow because its captured values have names that don't match what they hold. The status-bar inset is called a start padding. The navigation-bar inset is called an end padding. The text colour is called a background colour. The menu-visible flag is called "interactive", which reads as the opposite of what it means. The menu toggle is called a generic action, and the settings and view model have misleading names too. Please give these values names that say what they are, matching the names the tap-handling code now uses. Reader behaviour must not change.

Right now the content lambda for the reader's BoxWithConstraints stores twelve captured values under dollar-prefixed names that mislead. `$startPadding` and `$endPadding` are subtracted from the constraint height, together with the header and footer heights, to get `pageHeight`. So they are really the top and bottom system-bar insets, not horizontal padding. `$isInteractive` and `$onAction` end up in the tap handler. There, a true flag makes every tap call the callback and never turn a page, and a tap in the middle third also calls it. That means the flag says whether the menu is showing, and the callback toggles the menu. `$repositories` is a `ReadProgressViewModel`, and `$textStyle` is a `ReadingSettings`. `$backgroundColor` is the colour handed to `ChapterPageContent` for drawing the page text.

The cause is plain naming drift. Nothing computes wrongly. But anyone reading `isInteractive` would guess the opposite meaning, and `startPadding` suggests a left margin. That is a trap for the next person who touches paging or insets.

I'm renaming the fields and the constructor parameters to `statusBarTop`, `navigationBarBottom`, `textColor`, `menuVisible`, `onToggleMenu`, `viewModel`, `settings`, and dropping the `$` prefixes on the rest. I keep the constructor's parameter order exactly as it is, because callers build this object by position. Reordering would silently swap two ints or two values of the same kind. The tap-handling classes, `PagerPointerHandler` and `ProgressThresholdHandler`, get the same vocabulary. That way `menuVisible` and `onToggleMenu` mean one thing from here down to the tap test.

I also remove the block of locals that copies fields just before building `ChapterPageContent`, and pass `this.menuVisible`, `this.density`, `this.chapterState` and the rest directly. I considered only renaming those locals. But they added nothing: each was read once, right away. Keeping them would just mean two names to keep in sync.

The edge cases are shadowing. Once the fields lose their prefixes, several locals share a name with a field. A local `density` of a different density type is used for the `j` conversions. There is also a local `settings`, a local `viewModel` and a local `chapterState`. Java allows this, but every read of a field must then be written `this.x`. That matters most for the `ChapterPageContent` call, because there the local `density` is in scope and has the wrong type for that argument. I must make sure `this.density` is what gets passed. I also update the comment on the restore effect so it names `viewModel`. Remember-keys stay the same. The composer still invalidates on `chapterState`, `pageLayout`, `viewModel`, `pagerState` and `context`, so recomposition is unaffected.

Tests should pin down that nothing moved. First, `pageHeight` is still the constraint height minus the top inset, the bottom inset, the header and the footer. Second, pages laid out for a given font size and line spacing are identical. Third, while the menu is visible, any tap toggles it and the page does not change. Fourth, with the menu hidden, the left third goes back, the right third goes forward, and the middle toggles the menu. Fifth, the colour reaching `ChapterPageContent` is still the one the caller passes last. A mix-up in argument order there would compile, so it needs its own check.